The ad platform classes use method names that do not match what the methods do. getVersion builds a request id, getPlatformName returns an ad type, and getAppId returns a main-thread handler. This misleads anyone reading or extending the code. Rename them to say what they do, with no change in behaviour.

In BaseAdPlatform, getVersion builds a request id from the last segment of the access token plus the current time. getPlatformName is the abstract hook that returns the ad type; NativeAdPlatform returns NATIVE and TopOnInterstitialAd returns INTERSTITIAL. getAppId lazily creates a Handler on the main looper. In NativeAdPlatform the constructor stores requestId from getVersion, and recreateLogger and reportShowDuration tag their loggers with getPlatformName. A reader would reasonably take these for a version string, a platform name and an app id. AbstractSplashAd has the same kind of problem with getAdvertType, getVariant and hasSplashId, and subclasses call hasNativeId before loading. I'll rename these to generateRequestId, getAdType, getHandler, recreateLogger, scheduleTimeout, preloadInterstitialAd and markNetworkRequest.

I'm renaming rather than adding new methods that delegate to the old ones, because the old names would keep misleading readers. getAdType is abstract and each override carries @Override, so any subclass I miss should fail to compile instead of silently keeping the old name. That still needs a search across every subclass. The BaseAdPlatform constructor comment that warns against overrides reading instance state also has to use the new name. Nothing should change at runtime, so tests only need to confirm that every logger still gets the same ad type, platform id and requestId as before.